The cabinet's daily card has test coverage only for its text and info image. Its voice and video features have none. When the daily announcement carries a voice clip, the card should show the clip's length. Starting it should tell the app's other audio players to pause. When the announcement carries a video instead, the card should show a video tile, and tapping play should open the video player with the clip's address and the day's text as the title. A regression test should pin all of this down so the card cannot silently stop playing or opening media.

The existing test opens the cabinet and waits for the daily text "今天的行程：下午三点签售会". It also checks that rl_info_image is visible. Nothing exercises the audio or video branches of the daily card. The fake server's announce() payload already drives the text, so I can put "audio", "audioDuration" and "video" into the same payload and have the card pick them up. The server is shared across tests, so I reset those fields in a finally block. That stops a failure from leaking a voice clip or video into other cabinet tests.

For the voice half, I set audio to a URL under the server's media/ path with audioDuration 15. Then I click iv_cabinet_daily and wait until tv_radio_time reads "00:15". That proves the duration reaches the UI before any playback starts. Before tapping rl_item_audio_play, I register a ShadowMediaPlayer media info provider that reports a 15000 ms clip. Without it, Robolectric's media player probably fails to prepare an unknown source. To check playback, I assert on a side effect: the application broadcasts BaseAudioFragment.ACTION_PAUSE. That is the contract the other players rely on. Checking internal player state would tie the test to the card's implementation. Playback likely starts asynchronously, so I wait for the broadcast rather than asserting it right away. Then iv_hide_icon closes the card.

For the video half, I clear audio and set video, then reopen the card. I wait for fl_daily_video to become visible and click iv_daily_video_play. The next started intent should target VideoPlayerActivity. Its "video_url" extra should be the clip's URL, and its "video_title" extra should be the daily text. These are the names the player reads, so pinning them catches a mismatch between the two screens. An edge case is an empty audio string alongside a video. The test relies on the card treating "" as no voice and showing the video tile. If the card's code keys on null instead, that needs a look.

The fake server probably needs to serve media/daily_voice.mp3 and media/daily.mp4, even if only as stubs. That check belongs in the other files. Separately, a live-watch test in GamesTest has a fragile wait. It waits for the title text to appear, which may match before loading finishes. It should wait for rl_loading to become GONE and then assert the title "新歌发布会直播" directly, which gives a clearer failure message.